In the material inspection code, the local variable holding the result of PlacementCosts.additionalItems is called baseItems. That name suggests the base item count for the block. The value is actually how many more items are needed beyond what the existing block already provides. Someone reading the blocked check or the ingredient substitution can easily misread what the number means. Rename it so it matches the method that produces it and its real role, without changing any inspection or cost behaviour.

In the per-group check, the local starts at -1. Only when the group has a single member is it set from PlacementCosts.additionalItems(desired, actual). It is then used in two places. One is the blocked condition: a non-replaceable actual block that differs from the desired state counts as blocked when the value is negative or the block has a block entity. The other is the cost loop: when the ingredient's item is the cell state's block item and the value is non-negative, the ingredient count is replaced by this value. The name baseItems reads like the full base cost. In fact the value is the extra items needed on top of what is already there, and a negative value seems to mean that the existing block can't be built on. With the current name, the substitution looks like it overwrites the cost with a base amount, which is confusing.

I am renaming the local to additionalItems so it matches the producing method. I am not inventing some other name that would need its own explanation. This is a pure rename: the -1 sentinel, the >= 0 and < 0 comparisons, the single-member guard and the water and lava source handling all stay as they are.

The local name is not part of any interface, so nothing outside this method needs to change. Other files in the same change are probably doing related renames, and those still need a look for consistency. No new test is required. The existing cost and blocked-state tests should still pass, and they pin down that single-member groups on a partially built block keep reporting the same needed counts.